The personal profile screen and its sibling activities (fans list, dynamic detail, VIP purchase) call the shared base-activity helpers and network service methods under inconsistent names. The same "record this page's code" step and the same "handle a non-success response code" step are spelled differently from screen to screen, and the service calls don't match the backend operations they hit. The codebase is being moved onto one naming scheme for these helpers and service methods. This screen needs to follow it so it keeps compiling against the shared code and reads like its siblings. Its behaviour must not change.

Right now `PersonalActivity` calls `setPageType("3")` in `onCreate` after `ButterKnife.bind`. It routes non-200 responses through `checkCode(PersonalActivity.this, code)` and uses `attention`, `cancelAttention`, `subscribeAuthor` on `getService()` and `getPersonalInfo` on `getUserService()`. The sibling screens do the same jobs under other names: `initStatusBar`, `recordPage` and `setPageId` for the page code, `handleErrorCode` next to `checkCode` for response handling. On the service side, `FansActivity` uses `addAttention` while this screen uses `attention`. There is one concept each time and several names for it, so nobody can tell whether these are the same helper.

The shared base and service interfaces are probably being settled on a single vocabulary. That means one `setPageCode` for the page code, one `checkResponseCode` for code handling, and service methods named after the backend operations: `addWbAttention`, `removeWbAttention`, `getOpenPersonal`, `payAuthor`. Once those names land, every caller has to move with them, this file included. The other choice would be to keep aliases in the base class so old callers still compile. But that keeps the confusion alive, and two names for one helper is exactly what this cleanup is meant to get rid of. So I rename the call sites directly.

I keep this purely mechanical. In `followUser`, the response-code check runs for every code, 200 included, after the 200 branch. In `unfollowUser`, `subscribeUser`, the report call and `loadPersonalInfo`, it runs only in the else branch. I leave each call exactly where it is and change only its name. The arguments stay the same too: `token` and `authorId`, plus the literal `"ANDROID"` and `"11"` for the subscribe call. The page code stays `"3"`, and it is still set after binding and before `initViews`/`initData`. I still need to check that `getOpenPersonal` on the user service returns the same `PersonalBean` shape that `loadPersonalInfo` expects. I also need to check that `payAuthor` hits the same subscription endpoint that `subscribeAuthor` did, since that rename changes the meaning of the name and not just its spelling.

Outside this file, the other activities need the matching renames. The fans and dynamic-detail screens also call the refresh layout through unclear one-letter methods, `a()` and `b(1500)`. Those become `finishLoadMore()` and `finishRefresh(1500)` at the same time. The base activity and the service interfaces presumably carry the new declarations, and it is worth grepping for any leftover `checkCode`, `handleErrorCode`, `setPageType` or old service names across the project.

For verification, the project has to compile with no references to the old names. On the profile screen, follow, unfollow, subscribe and load should each send the same request as before with the same parameters. A 200 reply should refresh the same fragments and post the same EventBus event as before. A non-200 reply should still go through the shared code handler. Page code "3" should still be recorded when the screen opens.